LoadImage does not build: the GsonProvider accessor it calls and the base64 helper from util.Action no longer match the shared utilities. It needs to build again and keep returning the requested image file to the page as base64 with the right MIME type.

LoadImage parses its param with GsonProvider.gson(), which no longer matches the provider's accessor; the accessor to use now is GsonProvider.get(). Inside an IO context it also encodes the target file through Action.encodeBase64(targetFile.inputStream()). The sibling handlers in this package are being moved onto the shared Gson accessors too. I'll switch the parse call to GsonProvider.get() and drop the util.Action import. I won't keep a private wrapper around the old helper. Instead I'll encode directly with android.util.Base64.encodeToString over targetFile.readBytes(), still inside withContext(Dispatchers.IO).

One thing I need to pin down is the flag. I'm using NO_WRAP, so the output has no line breaks. I should check whether the old helper inserted them, because the page might care. readBytes also loads the whole file into memory, which is probably fine for images. A test should feed a small known file and assert the exact base64 string and MIME type in the JSON that comes back.